In the dialog confirm callbacks, parameter names don't say what the value is. The pay-method dialog in OrderDetailsActivity hands over a misspelled "clcik" int that is really the chosen payment method. Rename these parameters to describe their contents so the payment mapping reads correctly. Behavior should stay the same.

In OrderDetailsActivity, the PayMethodDialog confirm callback receives an int called clcik. The code stores it in payType before the request, because payBillResult runs later and uses it to pick the SDK. It then maps 0 to server payType "2" (Alipay) and 1 to "1" (WeChat), and sends no request for any other value. The name hides that this is the chosen payment method, which makes the mapping harder to check. I'll rename it to payMethod inside this anonymous override only. The interface method onClcik keeps its odd name, because other dialogs share that spelling and renaming it would reach into the dialog classes.

The same cleanup applies elsewhere. In PlaceOrderActivity, mun becomes idCard. In BillFragment2, billTypeNamerTv becomes cause. In VipYearFragment, num becomes askCode. Each new name matches the map key it fills. Nothing about the logic changes, so no new test is needed. Existing pay-flow checks should still show that 0, 1 and any other value behave exactly as before.